The EPG event preview still calls accessors on ScheduleItem and ImageLoader that no longer exist or have unclear names: the poster URL getter, the start and end time getters, and the image load call. The preview should keep showing the poster, title, time range and description, against the current model and image-loading API.

Right now setData reads the poster from event.getPosterUrl(), loads it with ImageLoader.load(url, 400, 225).z0(view), and formats the time range from getStartTime() and getEndTime(). Around the codebase the same readable naming is being used elsewhere: ContentAsset already builds its dates from getStartMillis() and getEndMillis(), and Joda types and ButterKnife calls are being given their real names. So this view has to follow. I'll switch to getImageUrl(), to loadImage(...).into(...) with the same 400x225 size, and to getStartMillis()/getEndMillis(). The values are still epoch milliseconds handed to new Date for the "HH:mm" format, so the output doesn't change.

The empty-URL branch stays as it is. A null or empty URL still makes the poster INVISIBLE so that the text doesn't shift. I still need to check that ScheduleItem really exposes getImageUrl with the same meaning as the old poster URL. A test should cover three things: an item with a URL shows the image, an empty URL leaves the view invisible, and the time text reads like "20:00 - 21:30".